Inserting into a full MaxSizeList at a given index misbehaves. An insert at the end of a full list can throw an index-out-of-bounds error, and a middle insert lands one slot off. Positional inserts on a full list should work, keep the order and keep the size capped.

Right now `add(index, element)` checks `size >= maxSize` and calls `removeAt(0)` before inserting. That drops the head first, which shifts every later index down by one. A caller passing `index == size` on a full list is then past the new end, and `super.add` throws. A middle index ends up one position later than the caller meant. `addAll(index, elements)` has the same problem on a larger scale: it calls `removeRange` on the head before `super.addAll`, so the index can go out of range or point at the wrong place.

The fix is to insert first and trim after. I call `super.add`/`super.addAll`, then evict from the head only when `size > maxSize`, removing `size - maxSize` items. `addAll` still returns the result of the super call. The guard that throws when `elements.size > maxSize` stays.

One edge case: inserting at index 0 on a full list now evicts the new element itself, since it sits at the head. That fits "the head is oldest."

Tests should cover appending on a full list at `index == size`, middle inserts keeping their relative position, and `addAll` at the end staying at `maxSize`.